ReminderAddDialogFragment gets its ReminderAddNew2ViewModel lazy through a helper imported from com.bumptech.glide, an image-loading package that has no business creating AndroidX view models. The dialog should instead build its view model lazy with the standard AndroidX fragment helper, the same one other fragments now use. This keeps view-model wiring consistent and independent of Glide, while leaving the same view model, owner, extras and factory in place.

Right now the constructor resolves the owner through SharedUtils.lazyOf over a FragmentOwnerProducer wrapping a ViewModelLookup. It then passes the Kotlin class of ReminderAddNew2ViewModel, plus the store, extras and factory suppliers built from that owner, to ViewModelFactories.createViewModelLazy from the Glide package. The arguments are the ones AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes, so I can switch to that helper and keep them as they are. HeartRateDetailFragment already calls it that way, which makes it the natural choice over keeping or rewrapping the Glide-side helper.

The AndroidX function is declared to return a Lazy, while viewModelDelegate is typed as ViewModelLazy. So I cast the result to ViewModelLazy instead of widening the field, which would touch every reader of it. The cast is probably sound because the helper builds a ViewModelLazy internally, but it needs a check. I swap the import too. Whether anything else still uses the Glide ViewModelFactories class needs a look before it goes. A test should open the dialog and confirm that viewModelDelegate resolves to a ReminderAddNew2ViewModel scoped to the owner the lookup chooses, with no ClassCastException.